Nothing in the test suite checks that deleting an account from account settings really works. It should be shown that, once the user confirms the warning, the login screen opens and the user record is gone from the server. Then a regression in this flow gets caught.

MenuTest already covers sign-out, but the delete-account button in AccountSettingsActivity has no test. I want a test that runs the whole flow. To do that without harming the seeded "user@drweee.test", I create a throwaway user on the server through POST /users. I make the email unique with System.nanoTime(), keep the returned objectId, and sign in as that user. Then I build the settings activity, tap delete_acc, and check that the alert shows the delete_acc_msg text before I press the positive button.

After idleMain, the next started activity should be LoginActivity. The server-side deletion probably finishes asynchronously, so I poll with waitUntil. I query /users with a URL-encoded where clause on the objectId until the results array comes back empty. Checking only the navigation is not enough, because the screen could move on while the account still exists.